When the food detail screen is recreated after a configuration change or process restore, a second detail fragment is stacked on top of the one the system already restored. The result is overlapping or duplicated content and a top bar that may drive the wrong instance. Recreation should reuse the existing fragment and keep the top bar behaving correctly.

Right now FoodDetailActivity always builds a fresh FoodDetailFragment with newInstance(goodsNo) and adds it to fl_main_container. After recreation the FragmentManager has already put back the old fragment in that container, so we end up with two of them. Only the new one gets setTopBar, so the restored one has no top bar wired up at all. My fix is to ask the FragmentManager for findFragmentById(R.id.fl_main_container) first and only create and add a new fragment when nothing is there.

I'd rather do this than gate on savedInstanceState being null. A restored state is not a promise that the fragment is really there, and the lookup checks the container directly. setTopBar still has to run in both cases, because FoodTopBar wraps views from the new activity and is probably not saved across recreation. A test should rotate the screen and check that the container holds exactly one fragment and that its top bar still reacts.